The dialog listeners in app.captcha.core are tied to the SDK's GT3GeetestUtils. Because of that, the app's own bind-mode check cannot reuse them. I want cancel, back key and result events to reach the app's config callbacks through the app's own controller, with the same status codes as today.

Today CancelListener holds a GT3GeetestUtils owner. On cancel it reads the config through GT3GeetestUtils.getConfig and, if the config is present, reports status code 2. BackKeyListener does the same with code 3 and then dismisses the dialog. ResultListener reports code 1 from onClose. ResultDisplayTask also goes through those SDK accessors. The app now drives the check itself, through a controller that owns the GT3WaitDialog and registers these three listeners on it. So they have to take that controller as their owner in place of the SDK utility.

The smallest fix is to switch the owner type to CaptchaController and call its static getConfig. The null check and the status codes stay as they are. The rest of the SDK-owner logic moves over with it. ResultListener's unready path starts a JsonTask, and its error path sets the flag on the session. A test should check that cancel delivers onStatusCode(2) only when a config is present.